The sign page's next and previous widget buttons have no test coverage. Nothing checks that they step through a file's fill-in widgets in order, or that "previous" is disabled on the first widget. Add a test so regressions in this navigation are caught.

The FillWidgetsTest suite opens the sign page through open("c100", "t100", "", "") and exercises filling and submitting. Nothing in it drives llNextWidget or llPreviousWidget, so a break in how selection moves between widgets would go unnoticed. The widgets for file "f100" are in a.fileElements, and the current selection is in a.sealViewModel.selectedElement. That lets me compare against list positions directly instead of inferring selection from view state.

The test needs to pin down several things. On open, the first widget is selected and the previous button is disabled. One click on next selects the second widget and enables previous. Clicking previous returns to the first. The fixture probably has at least two widgets for f100, and I should confirm that before relying on widgets[1]. I'm not asserting what happens at the last widget, because that boundary depends on fixture size. No production code changes.